In the main routine of Random_Test, the local variable holding the test generator instance is named `art`. The name is misleading: it suggests a different technique, adaptive random testing, when this class does plain random generation. Rename it so it clearly describes a Random_Test instance. Keep the behavior and output exactly as they are.

Today `main` builds a `Random_Test` from the `DataCenter` and `args[3]` and stores it in a local called `art`. It calls `process()` on it and prints the elapsed time. It then walks `art.coveringArray`, updating `art.unCovered` through `CoveringManage.setCover` with `art.coveredMark`, and finally writes each row of `art.coveringArray` to a file named from `args[2]`. The name `art` reads like an abbreviation for a different generation approach, which makes this method confusing next to any sibling classes. I'm renaming it to `randomTest`, which matches the class and leaves no doubt about which generator runs.

This is a purely local rename, so nothing outside `main` is affected. The fields `coveringArray`, `unCovered` and `coveredMark` keep their names, and no other file needs to change. I need to replace every use in the method: the construction, the `process()` call, the coverage loop, the `setCover` assignment, and the file-writing loop. Missing one would break compilation, so a successful compile confirms the rename. The printed time and the written file should stay the same as before.